The logging helpers in app.util are top-level functions that forward to unclear calls like q.a.a.a. Callers such as Base already write LogUtils.info(...), so this doesn't match and doesn't read clearly. The helpers should be reachable as LogUtils.debug/info/error and should plainly log through Timber.

Today the file declares init, debug, info and error as top-level functions in app.util. Each logging function spreads its varargs into q.a.a.a, q.a.a.b or q.a.a.c, and it is unclear what those are. Base imports app.util.LogUtils and calls LogUtils.info(exception.localizedMessage), and that needs a LogUtils declaration. So I am wrapping the same four functions in an object LogUtils. An object rather than a class fits because the helpers hold no state and callers use them without an instance. Inside, debug, info and error call timber.log.Timber.d, .i and .e, which makes the intent clear at the call site. The spread operator stays so that each argument goes through as its own vararg and not as one array. init stays an empty no-op.

Any other caller that imports the top-level functions directly probably needs to move to LogUtils.*, and I still need to check that. A test should confirm that LogUtils.info with format args forwards them to Timber spread out and not nested, and that init does nothing.